The chat UI mapper no longer compiles against the UI data classes it builds. Several named arguments it passes do not match the parameter names those classes actually declare. This affects the timer/header state data, the message input colours (MessageInputSnippetColors) and the message input config (MessageInputSnippetUiConfig). Because of this, the chat module fails to build and nothing downstream can ship. The mapper should construct these objects using the real parameter names. Every value must still come from the same source field as today, so the chat input box, reply container and timer header look and behave exactly as before.

The mapper is an object of @JvmStatic helpers that turn network or config models into UI data. One helper picks between networkData.currentState and networkData.endState based on isPostEndState. It fills title, subtitle, leftImage, a timer built by buildCircularTimerViewData, the bottom image and the spacing config. buildMessageInputSnippetColors copies colours from a MessageInputBoxColor plus several values from ChatSdkSettings.colorConfig. buildMessageInputSnippetUiConfig copies the character limit, the char-count flag, the line bounds and a centred bottom text.

These calls use named arguments such as timerData, bottomImage, spacingConfig, placeHolderColor, containerColor, leftBoxToInputBoxBorderColor, crossIconColor, cursorColor, emojiColor, saveButtonColor, maxChars, showCharCount and bottomHelperText. The target classes declare different names. Those are circularTimerViewData, bottomLottieImageData and spacingConfigData for the timer state. For the colours they are placeholderColor, bgColor, outgoingMessageColor, incomingMessageColor, replyCrossIconColor, inputFieldThemeColor, replyMessageOwnerColor, replyMessageColor, leftIconTextColor and rightIconTextColor. For the config they are chatLimit, shouldShowCharCount and bottomText. Kotlin rejects unknown named parameters, so the file does not compile. The same kind of mismatch appears in neighbouring code: ZTextData wants lineSpacingMultiplier, ChatUiKit wants getColor and getDimension, and ViewUtils2.setRoundedBackground wants bgColor and radius. So this is one broad name drift, not a one-off.

I will change only the argument names on the call side and leave every right-hand expression untouched. I could rename the constructor parameters in the data classes to match the mapper instead. But those classes are probably used from other call sites too, and the other files are being aligned to the library's names, not the reverse. Switching to positional arguments would also compile, but several parameters share the type ColorData?, so a reordering would silently swap colours. Named arguments are the only guard here, so I keep them.

The main risk is mis-pairing a source with a new name. The old names describe screen position, while the new ones describe purpose, so the pairing must follow meaning. The left and right border colours, which both read outgoingMessage.verticalSeparatorColor, go to outgoingMessageColor and incomingMessageColor. The reply cancel icon goes to replyCrossIconColor. The cursor colour goes to inputFieldThemeColor. The reply username and text colours go to replyMessageOwnerColor and replyMessageColor. leftIconTextColor and rightIconTextColor come straight from the uiData fields of the same name. The source property stays uiData.placeHolderColor even though the target is spelled placeholderColor. I do not change which values are read, including both border names reading the same outgoing separator colour. Whether that is intended is worth a separate look, outside this rename.

Other files in the chat module probably carry the same stale names and need the same treatment before the module builds. Examples include other view holders still calling the old ChatUiKit helpers. PhotoPickerColor is gaining a messageInputBox, so buildMessageInputSnippetColors will likely also be fed from the photo picker. I should check that any new call there passes a MessageInputBoxColor? and relies on the null-safe reads already in place.

A test should build a MessageInputBoxColor with a distinct colour in each field and set a known ChatSdkSettings.colorConfig. It should then assert that each property of the resulting MessageInputSnippetColors holds the expected source value, which catches any swapped pair. A null input should produce all-null colours without throwing. For the config, check that sendMessageCharLimit lands in chatLimit and that shouldShowCharCount, maxInputLines and minInputLines carry over. For the timer state, check both values of isPostEndState so that currentState and endState feed circularTimerViewData, bottomLottieImageData and spacingConfigData correctly.